When the phone is turned while the date or time picker on the table-reservation form is open, the choice made in that picker has to land in the reservation form on the new, turned screen. The form must show the picked date and time, for example "19:45" for the time, and the rest of the booking flow must keep working after the turn. Right now nothing checks this, so a picker left tied to the destroyed screen, with the choice lost, would go unnoticed. The reservation tests need to cover turning the phone mid-pick.

The reservation test calls the helper `book`, which taps the booking banner and reads the started intent. It builds the form with `Robolectric.buildActivity(...).setup().get()`, settles, lays the form out and returns the bare `ThousandGenericListActivity`. The controller is dropped at that point. That means the test has no way to recreate the activity, and recreation is how Robolectric simulates turning the phone. So nothing covers what happens to an open `DatePickerDialog` or `TimePickerDialog` across a configuration change. That is exactly where a picker's callback could still point at the destroyed activity's views, and the picked value would be lost.

I will make `book` return the `ActivityController<ThousandGenericListActivity>`. It still runs `setup()`, `AppHost.settle(3000)` and `layout(form.get())` as before, so the existing setup is unchanged. The two later callers in `reserveTableAndCancel` just add `.get()`. I prefer this to adding a separate rotation-only helper: one path builds the form, and callers that don't care about rotation pay almost nothing for it. Two of the other job test classes are gaining controller-based recreate checks too, and this follows the same style.

In the test, I click `reservableDateEditTextView`, call `booking.recreate()`, then press the positive button on the latest `DatePickerDialog` via `ShadowDialog.getLatestDialog()` and idle the main looper. The assertion reads the date field from `booking.get()`, the new instance, and expects it to be non-empty. I do not assert an exact date because the picker's default day isn't pinned here. For time I can be exact: I recreate with the time picker open, call `updateTime(19, 45)`, press positive, and expect "19:45" in `reservableTimeEditTextView` on the new instance.

Reading from the old instance would pass trivially if the callback were still bound to the dead screen, so the assertions must read from `booking.get()` after the recreate. Afterward the test continues with `form = booking.get()` and runs the existing past-date validation (2020) on the recreated form. This also shows the recreated form still validates and submits. Depending on how the form currently shows its pickers, the production side may need restoring after recreation. That still needs a look, and the test is what pins it down.